In the request message classes, serialization calls go through single-letter names on CodedOutputByteBufferNano such as a, b and g. Readers cannot tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. The calls should use descriptive method names so the field types are plain and mismatches are easy to spot.

In ReqOfGetInviteCodeOwnerInfo, writeTo writes code_ (field 1) and productId_ (field 2) with cc.a when their bits in bitField0_ are set. computeSerializedSize counts the same fields with CodedOutputByteBufferNano.b. The single letters hide the wire type. In the sibling classes the same letters are overloaded: a writes both int32 and string fields, and b sizes strings but also writes int64 fields. That makes it hard to check that the writer and the size count match. Both fields here are strings, so writeString and computeStringSize are the right counterparts.

I keep the bit tests, the field numbers and the early return after productId exactly as they are. Only the call names change, so the encoded bytes should stay identical. The same renaming applies across the other request classes, and each one needs its int32, int64 and string variants chosen by field type. A test should round-trip a message with each bit set and unset. It should check that the computed size equals the number of bytes written, including the case where code_ is explicitly set to an empty string.